The store module still calls an older, scattered set of SDK extension helpers. Click throttling, amount formatting, dp conversion, string lookup, navigation and the Chinese-locale check each go by several different names in different screens. The coupon list binder is one of these. I want every store screen, starting with this binder, moved onto the one consolidated helper set that the SDK ext package and LanguageHelper now provide, so the module builds against a single API. Nothing the user sees should change: coupon amounts, percentages, minimum-spend text, date order, button outline and tap behaviour must stay as they are.

The coupon binder reaches into several old helpers. It picks its date pattern once per holder through LanguageHelper.isChinese(), using "yyyy/M/d" for Chinese and "d/M/yyyy" otherwise. It builds the currency value, the percentage and the minimum-spend amount by turning a number into a string and passing it through formatAmount(). It sizes the outline stroke with dpToPxInt() and guards the apply button with clickThrottle. Other store screens do the same kinds of work under yet more names: debounceClick, throttleClick, onClick, dp, resString, ResourceExtensions.getString, routeTo, openPage, isListEmpty and trackEventWith. The SDK side now offers one set of names instead, so the store module has to follow it.

I am doing straight renames rather than adding wrappers that keep the old names alive. Wrappers would keep both vocabularies around, and this is the mix I want gone. In this binder that means isChineseLocale(), toPlainDigits(), dpToPx() and clickWithTrigger, with the imports updated to match. The import block should keep only what the binder still uses.

The risky spots are where behaviour could shift quietly. toPlainDigits has to render "15.5", "15" and the "0.0" fallback for a missing amount exactly as formatAmount did. Otherwise coupon values and the minimum spend change on screen. The stroke is the one I need to check: cornerRadius takes a Float and setStroke takes an Int width, yet both now go through dpToPx on a Float receiver. I have to confirm what dpToPx returns there and that the 1dp outline keeps the same width. clickWithTrigger should still throttle repeated taps the way clickThrottle did. The tap handler's own logic stays the same: it ignores unavailable coupons and reports a null couponCode as "". isChineseLocale still decides once per holder, so a later language change still won't reach holders that already exist.

The other store files need the same treatment. In them, resString becomes getString on the resource id. routeTo and openPage become navigateToActivity, whose block takes the postcard as its receiver, so the explicit postcard parameter goes away. isListEmpty becomes isNullOrEmptyList on the list itself, trackEventWith becomes trackEvent, and MmkvStore.put becomes putInt for the purchase-type flag. Files beyond these need a look for leftover old imports too, since any one left behind will break the build.

A test should check the formatted output for a coupon with amount 1550, a coupon with no amount, and a 15 percentage. These should give 15.5, 0.0 and "15%". It should check the date pattern under Chinese and non-Chinese locales, and check that a quick double tap on an available coupon reaches the listener only once.